When an activity that is no longer on top still has a dialog or popup window attached, the launcher treats that window as belonging to the foreground. View lookups can then find and act on views from a covered activity. Windows owned by background activities, including their dialogs and popups, should count as behind the top activity.

Right now `isBehind` only compares the root against each opened activity's decor view (via `peekDecorView`), skipping the top activity. That works for an activity's main window. A dialog or popup has its own root view, though, and it never matches any decor view, so it always counts as not behind even when its owning activity is covered. The view finder walks windows topmost first and probably uses this check to skip hidden windows. So a stale dialog from a background activity can shadow or match views that it shouldn't.

I'll keep the decor-view loop and fall back to the root's context. A dialog's context is usually the activity itself or a `ContextWrapper` around it, such as a themed context. So I unwrap through `getBaseContext` until I reach an `Activity` or run out of wrappers. If the result is an activity other than `top()`, the window is behind. Roots whose context is the application or some other non-activity context stay treated as not behind, same as before. A test should show a dialog from an earlier activity, start a new activity, and check that the finder ignores the dialog's views but still finds a dialog shown by the top activity.